The Google API coroutine classes (Drive backup upload, tasks, docs and similar) carry clutter around their logging: most of them import `xp.DebugLog` twice, and each log call is preceded by an unused `MutableStateFlow` local read from `DebugLog.logWriter`. This noise should go, with logging behaviour unchanged, so the code reads cleanly.

In `UploadBackup`, the success path assigns `MutableStateFlow logger = DebugLog.logWriter` right before `DebugLog.log(...)`. The catch block does the same before `DebugLog.logError(...)`. The local is never read. The actual logging goes through the static `DebugLog` methods, so the read only makes the call sites noisier. It is also the only reason `kotlinx.coroutines.flow.MutableStateFlow` is imported. The same file imports `xp.DebugLog` twice, which compiles but is clearly redundant. I am dropping both dead locals, the duplicate import and the `MutableStateFlow` import.

The same pattern shows up in many sibling action classes, such as `DeleteTaskAction`, `CreateTask`, `DownloadDriveFile` and `CreateDocumentAction`, so I am cleaning them in one sweep. In each file I need to confirm that `MutableStateFlow` has no other use before removing its import. If reading `DebugLog.logWriter` had a side effect, such as class initialisation, the log calls would probably trigger it anyway, but that is worth a quick look. Nothing else should change. `uploadedId` stays null on failure and the log messages stay the same. Existing tests that check log output and return values should still pass, and a successful compile confirms no stray references remain.